The base activity this "more functions" screen extends has renamed its helpers for closing the screen, hiding the loading dialog, and reporting the current theme. This screen still calls the old names, so it no longer builds against the updated base class. It needs to compile again with the same behaviour: it closes in the same situations, the loading dialog hides as before, and both adapters get the same theme flag.

MoreFunctionActivity extends StatusBarBindingActivity and calls inherited helpers by their old names. redirectToLaunchIfNeeded and the onFinish callback after addMaskCount call closePage. The loading observer and the showLoading override call dismissLoading. onCategoriesChanged and onFeaturesChanged pass isDarkTheme() into setDark on categoryAdapter and featureAdapter. The base class now provides closeScreen, hideLoading and isLightTheme, so every call site here has to switch names. No logic changes. The early return when thirdList is GONE, the hasChanges check, and the showLoading branch on getDialog().isShowing() all stay as they are.

Other callers of the same kind of API are being renamed too, but differently. Presenters and fragments such as DeleteAccountPresenter, QrLoginPresenter, NumberFormatSettingActivity and FuturesCalculateFragment move from closePage to R3 and from startIntent and launchActivity to f3. That tells me those go through a different view contract, so I keep to the names this base class exposes and don't copy R3 here. The theme call needs care. Passing isLightTheme() into setDark reads as the opposite of what it did before. I still need to check that isLightTheme returns the same value isDarkTheme did. If it really is the inverse, both adapters would flip their styling. A test should cover that check: render the screen in dark mode and confirm the adapters still get true. It should also confirm that back navigation with thirdList hidden still closes the screen, and that a second showLoading call while the dialog is visible still hides it.